The match data behind the predictions tab sits in parallel lists whose names say little or mislead. The list called matchIds actually holds each match's date, and others are only numbered "matchDetailN". So the filtering code in the predictions fragment reads wrongly. For example, the date filter appears to compare a match id with the date text, and the free-text search builds from an unnamed detail. I want these lists, and their filtered copies, to carry names that match what they hold: date, time, betting code, goals, rates and so on. Filtering and display must behave exactly as they do now.

In this fragment every loop but the last runs up to PredictionData.matchIds.size(). The BY_USER_ENTERED search string starts from matchDetail4, then adds matchDetail3 and both team names. BY_DATE marks a match as selected when matchIds.get(i) equals the text in dateText. The final loop that builds visibleMatches runs over filteredMatchIds. The date comparison makes it clear that matchIds holds dates, not ids. The code that uses matchDetail2 and matchDetail4 shows they hold the kick-off time and the iddaa code. The names hide this, and that is the whole problem. Nothing here is broken at run time, but every reader has to decode it again.

My plan is a pure rename inside PredictionData. matchIds becomes matchDates, matchDetail2 becomes matchTimes, and matchDetail4 becomes iddaaCodes. The goal, rank, rate and tip lists get names of the same kind. The filtered twins follow the same pattern, such as filteredMatchDates and filteredIddaaCodes. Some matchDetailN lists stay numbered for now, because their meaning is not yet clear to me. The parallel lists really want to be a single match object, but that would touch the JSON parsing, the filtering in JSON_ArrayOperations and every view that reads the lists. A rename keeps the review mechanical and leaves behaviour as it is.

Every caller has to follow the rename. Here that means the loop bounds, the search string, the date filter and the visible-row loop. OddsFragment and PredictionDetailFragment read the filtered code, date, time and goal lists. The code that fills these lists and JSON_ArrayOperations probably need the same treatment, and I still need to check them. Comments that name the old fields should be reworded too. Since the lists are parallel and indexed by the same i, swapping the size source from one list to its renamed self changes nothing. It does rely on all the lists staying the same length, just as it does today.

A test should load a fixed set of matches and check matchSelectedFlags and the visible row count in each mode. The modes are NULL, BY_DATE with a given date, BY_USER_ENTERED with a fragment of a team name or code, and the no-prediction filter. The results should match the current behaviour exactly.